ComposeDialog relies on its own system-bar layer: per-API-level window insets helpers for 35+, 30+ and older devices, plus a system bars helper. Each Android release means more upkeep for this layer, and it repeats what the AndroidX core library already does. I want the dialog window's light status bar and light navigation bar appearance handled by the standard AndroidX insets controller on every API level, with the same rule for when the bars are light. The dialog's saveable-id tag and its secure-flag behaviour must keep working as before.

Right now, inside the `with(window.decorView)` block, ComposeDialog builds a `SystemBarsHelper` from the decor view. It then chooses `WindowInsetsHelper35` or `WindowInsetsHelper30` (both set up with `window.insetsController` and given the window afterwards) or `WindowInsetsHelperLegacy`, depending on `Build.VERSION.SDK_INT`. It calls `setLightStatusBars` and `setLightNavigationBars` with the same condition for both: the constructor's background color is not transparent and its luminance is at most 0.5. `WindowCompat.getInsetsController(window, decorView)` already does this per-API-level dispatch internally. So I plan to replace the whole `when` with that single call and assign `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The condition stays exactly the same. I want to keep the existing comment and the ≤ .5 threshold, not change the semantics while swapping out the mechanism.

Once the helpers are gone, the four imports for them go too. I'll reference the AndroidX types by fully qualified name here. Two other spots are part of the same cleanup. First, the saveable-id tag must resolve to the Compose UI library's own `compose_view_saveable_id_tag` resource. Otherwise the bare `R.id` lookup probably points at a local duplicate id, and Compose wouldn't recognise the tag. Second, the `DialogSecurePolicy` entries appear to be named `SecureOn` and `SecureOff` in the other files that change alongside this one. The `when` in the flag-secure mapping needs to use those names, still mapping to true and false, with `Inherit` still following `flagSecurePresent`.

After this, the old helper classes and `SystemBarsHelper` probably have no remaining callers and can be deleted elsewhere. Any other references to the old enum names also need a look. For tests, I'd check on API 29, 30 and 35 that an opaque background with luminance at most 0.5 yields light status and navigation bar appearance, and that a transparent background does not. I'd also check that the saved-state tag reads "Dialog:" plus the uuid under the Compose resource id.